The request-callback method that screens override is still called onRequestResult. The shared callback now uses onResult, so this order fragment's override no longer matches it, and list responses stop reaching it. The fragment should handle those responses again through the current callback name.

MyOrderFragment overrides onRequestResult(code, msg, requstURL). That method stops the swipe spinner behind a null check, because unbind() clears mSwipeContainer. It also reads pageNo to decide whether to replace the order list or append to it. The callback interface it implements is being renamed to onResult, and other screens such as MyWarehouseFragment, BoxPreviewActivity and AddAddressActivity are moving to that name. If this class keeps the old name, its @Override no longer compiles, and responses would have nowhere to land.

The fix is to rename the method and keep its signature and body the same. A bridging method with the old name would only leave a dead alias. I also update the pageNo comment so it names onResult. Further files change too, and I still need to check that every other implementer and every caller moves over. A test should confirm that a page-1 response replaces the items, that a later page appends, and that a response arriving after unbind does not touch the cleared container.